Once a locked app has shown the PIN login, leaving that login without entering the PIN and going straight back to the app (from the recent apps, say) lets the user in. The app should be locked again and the PIN login shown each time.

LockListener receives the front app from DetectorService, which reports it over and over, so the listener acts only when the reported package differs from lastPackage. When a locked package comes up and has not been passed, the listener starts LoginActivity with "from" set to "outside". But lastPackage is still that locked package. If the user backs out of the login and returns to the same app, the next reports carry the same name. That is not a change, so no login is started. A correct PIN is already handled separately through the passed set, so it cannot be the reason the app stays open here.

I will clear lastPackage to null right where the login is started, so the next report of that package counts as a change again. I don't want to drop the change check altogether: that would restart the login on every repeated report. The passed path stays as it is, so an app that got the right PIN stays open until another app comes to the front. One thing still needs a look: if the detector keeps reporting the locked app while the login is on screen, this could start the login again. The class comment should also say that only a change counts.

A test should report the locked package, take the started intent, report the same package again, and expect a second LoginActivity. A second test should check that after the right PIN a repeated report starts nothing, and that switching to another app and back asks for the PIN again.